Chat file downloads can hit concurrency problems. The map that tracks active download requests against the per-period download cap is touched from more than one thread, so it can be corrupted or throw. Tracking should stay consistent under concurrent access, without changing the approximate cap behaviour.

ChatDownloadManager keeps activeDownloads, a plain mutableMapOf() that maps requestId to fileName. Its size counts against DOWNLOAD_FILE_MAXCOUNT, and it is cleared every DOWNLOAD_PERIOD seconds. The class imports RxJava Schedulers and TimeUnit, so the periodic clear probably runs on a scheduler thread, while enqueueing and completion handling probably run elsewhere. A LinkedHashMap is not safe for that. Concurrent put, remove and clear can corrupt it or throw ConcurrentModificationException while it is being iterated.

I'm switching the backing map to ConcurrentHashMap. The declared type stays MutableMap<Long, String>, so callers don't change. I'm not wrapping every access in synchronized blocks. The doc comment already says the cap is only approximate, so an atomic check-then-put isn't needed; a size() that is slightly stale is acceptable. ConcurrentHashMap rejects null keys and values. Long keys and String filenames probably never arrive as null, but I still need to check the call sites. A test should hammer adds, removes and the periodic clear from several threads and assert there are no exceptions and the map ends up consistent.